TrxLimitAdapter and many other classes hold their lazily built values in a project-local holder type instead of the Kotlin standard library's lazy. The project should use the standard lazy type everywhere, so callers deal with one familiar abstraction and the duplicate holder can be dropped.

Right now TrxLimitAdapter builds limitItems by wrapping a ListSupplier, made from the constructor's list with tag 1, in a new LazyValue4. The field is typed as LazyValue4 too. LazyValue4 is our own synchronized lazy holder, and it duplicates what kotlin.Lazy already does. The same pattern repeats across the codebase: AccessTokenInterceptor, ErrorLogger, the view-model holders, AutoRefreshObserver. LazyFactoryKt even returns a LazyValue4 in its SYNCHRONIZED case.

My plan is to retype the field as Lazy and build it with LazyKt.lazy(supplier). That default is synchronized, which is probably what LazyValue4 did, since it is the SYNCHRONIZED branch in LazyFactoryKt. This only works if ListSupplier is a Function0, and I need to check that. I also need to find every reader of limitItems that called a LazyValue4-specific accessor and switch it to getValue(). A test should confirm that the supplier runs at most once and returns the same list on repeated access.